The base dialog fragment API has been renamed, and this comment bottom sheet no longer matches it. Its binding setup hook and its close calls use old names. The dialog needs to build again and still close when the user taps the sheet or its button.

Right now the fragment sets up its views in `bindView`. Both the root click listener and the action button's listener call `closeDialog()`. The base fragment's binding hook is now `onBindingCreated(binding, savedInstanceState)`, so I rename the override to that. The signature stays the same. For closing, I switch to the standard `dismiss()` instead of `closeDialog()`. That matches the sibling full-order-comment fragment, which already calls `dismiss()`. I still need to check whether the base class keeps any extra teardown inside `closeDialog()`.

The rest of the body stays as it is: the footer and title text, `applyDefaultStyle()`, and `setContent` with `ButtonContent.Text`. Other members of this class may also need renaming to the new base names, the way the sibling changed `viewModelClass` to `getViewModelClass`. Those parts of this file still need a look. A test should check that tapping the root and tapping the action button each dismiss the sheet, and that the comment and title text are bound.